In the race menu's detail panel, pressing OK when no duration option is selected (which is how a bet placed by a tap leaves it) should simply close the panel. Today it tries to send a bet using option -1. The panel should close cleanly instead, and a test should cover this.

In RaceMenu's action handler, case 6 sends the chosen option through Class_207a.sub_1c().sub_739, passing the unit's var_5a and durations[selectedOption]. It then falls through into case 8, which brings back the exit and roster soft keys, clears the panel key and hides the detail view. After a bet is placed by a tap, selectedOption is left at -1. The next OK therefore indexes durations with -1, and probably throws before the close path runs. That leaves detailOpen stuck. The fix is to send only when selectedOption is not -1 and to always fall through to case 8. I would rather keep the shared close path than add a separate early return, so closing behaves the same either way.

For the test, I dispatch a state, set selectedUnit to 3 and selectedOption to -1, and invoke sub_a8 on var_35a twice. The intent is that the first call opens the detail and the second is OK, but that sequence is worth confirming. The test then asserts that detailOpen is false.